The money screen tests miss several behaviours we care about, and their row lookup can give false results. A row can be "found" while its list is still hidden behind the screen's loading view, so a test may pass or act before the user could see anything. Nothing checks these: how the digital-coin amount field keeps typed values and caps them at the channel's maximum; that unwagered recharges are held back from the withdrawable amount; that a withdrawal warns about how many withdrawals are left today; and that a withdrawal record's details name its channel. These tests should cover all of that.

Today the `RecyclerView.row` helper forces a measure and layout at 1080 by 1920. It then returns the first child whose texts contain the wanted string. It never asks whether the list can actually be seen. A screen that keeps its list under a loading view can still have laid-out children, so `row` may return a row the user could not see yet. A click on it then proves little, or it races the screen's own loading. I want the helper to wait for a row that is really on screen. The failure message should say so too, as "a row with … shown".

One option is to wait on each screen's loading view. But every screen names that view differently, and `row` only knows the list. `isShown` on the RecyclerView is generic: it is false until the view and all its ancestors are visible and attached. So I keep the existing search and only accept the row once `isShown` holds. Every caller picks this up without edits. One thing to watch: `isShown` needs the view attached to a window, which the activities launched in these tests probably are.

In the bank-transfer recharge test, tapping "G500" may cause the option list to bind again. Comparing the full "G" list straight after could then read a half-filled list. Waiting for the last option, "G5,000", before the `assertEquals` on all four options probably removes that race.

The digital-coin deposit test never looks at what the amount field keeps after typing. I add a small loop before the existing 150 deposit: set a value, settle, and read the field back. "1200" must stay "1200". "60000" must come back as "50000", because that is the channel's maximum of 5000000 cents. The loop ends before the "150" entry, so the rest of the test still runs as before.

The withdrawal test currently stops after checking that an amount above the balance left opens no verification, with the balance at 950000 cents. I extend it with a second withdrawal on the server of 10000 cents. I also make a 100000-cent deposit and confirm it through `StandInServer.confirmDeposit`, pulling the order id out of the deposit response with a regex. The balance should then read 10,400 and the withdrawable amount 9,400, because the new recharge is not wagered yet and is held back. These are text checks on `tvBalance` and `tvCanOUtCoin`, waiting first for the balance and afterwards for the bound card ending 4321. Then I submit 100 with the pay password. With three withdrawals left today, the first thing shown should be a `TipDialog` reading "Withdrawals left today". I find it through `ShadowDialog.getLatestDialog()`, which is why the file now needs the `TipDialog` import.

Last, the exchange-details check only waits for an order number. I also want `details.binding.mode` to read "Bank card", so the record names the channel it went through. Together these tests pin down the visible-row wait, the amount cap, the held-back withdrawable amount, the withdrawals-left notice, and the channel on the record. Other test files change alongside this, but this file needs nothing from them.